The booking, job-status, instruction and stop-merge APIs now have a different shape. Status and instruction checks are functions rather than properties. The drop-off position is set through a setter. The stop-merge helper takes both stops. Call sites that still use the old forms no longer compile. They need updating so that instruction processing and status changes behave exactly as before.

In processDriverChangesApplied, each local stop is matched by id against the server's stops. When a match exists, the server stop is merged with the local one through driverChangesAppliedStopMerge, which is currently called as an extension on the server stop. The local list is then replaced by the server's stops, and the account and atDropOffPosition are copied onto dbBooking. The helper is now a function on the processing context that takes the server stop and the local stop as plain arguments. So I call it inside a let on the nullable match. This keeps the skip when no server stop has that id. I pass the new stop first and the database stop second, matching the old receiver-then-argument order. The drop-off position now goes through setAtDropOffPosition instead of direct assignment. A null value from the server must still be passed through as null.

Other files need the same mechanical updates. In the booking status context, isPob, isOnWay, isResumeJourney, isAsDirected and isInBookingInstruction become calls, and ScreenState.Success needs a star projection. In the comcab context, getComcabBooking() becomes the comcabBooking property. Tests should pin three things for matching stop ids: the merged fields survive, stops missing from the server are dropped, and atDropOffPosition, including null, is copied from the applied booking.